When the crop screen opens with an image that is missing or cannot be decoded, it shows the "没有找到图片" toast and finishes, but it keeps going and can crash on a null bitmap. Saving a cropped image can also leak the output file stream if compression throws. Both paths should fail cleanly.

In onCreate, the image setup checks whether mFile exists, then loads mBitmap through BitmapHelper.getBitmap(mPATH). If the file is absent, the bitmap is null, or loading throws, it shows a toast and calls finish(). But finish() only schedules the activity to close and does not return. Execution falls through to looking up the CropImageView and calling setImageBitmap(mBitmap) with a null or missing bitmap. Whatever setup follows probably touches the bitmap as well. Returning right after each finish() is the smallest fix. It keeps the three branches and their messages as they are, and it avoids reshaping the whole block.

In saveToLocal, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream is never closed. A try-with-resources block closes it on every path, and the catch still sets path to null. A test should open the activity with a nonexistent path and with an undecodable file, and check that it finishes without a crash. It should also check that a failed save returns null.